The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the dialogs without changing any behavior.

In `ActionDialog.findViews`, each field is assigned through a cast: `imgAction`, `tvHeader`, `tvTitle`, `tvContent`, `tvSubContent`, `bvPositive` and `bvNegative`. `findViewById` returns a type parameter, probably declared as a `View` subtype, that is inferred from the assignment target. That makes each cast a no-op, and each one draws a redundant-cast warning. Dropping them keeps the same types and the same runtime lookups. I am not using a view-binding approach, because this is pure cleanup and should not touch layouts.

The other dialogs already mix casted and uncasted calls. `layoutDialog` is assigned without a cast, for instance. So I am also clearing the casts in `SelectAddressItemDialog`, `LoadingDialog`, `ProgressDialog` and `SelectAddressInformationDialog`. A subtle case is a lookup passed straight into a method call rather than assigned, where inference needs a target type. Every spot here is a field assignment, so no case like that arises. No new test is needed, since the code should compile and behave the same way as before.